The exam waiting screen no longer matches the APIs it depends on. It calls exam repository methods, an error view method, the WeChat helper, the exam-type position lookup and the shared Rx helpers by names or signatures that those modules no longer offer. It also chains several RxJava steps through single-letter methods whose meaning is unclear. The screen should work against the current APIs without any change in behaviour: load exam info by status, enter the exam, show the reward and then the course, open the mini program, and report analytics parameters. Neighbouring screens are being brought into line in the same way.

Today the fragment picks an info source from the exam status. Status 2 calls `fetchOngoingExamInfo`. Status 3, once the user has entered or submitted, calls `fetchSubmittedExamInfo`. Every other case calls `fetchExamInfo`. On failure it hides the loading view and calls `errorView.showError()`. The enter-exam flow wraps `examStatus` in a Single. It then chains through `disposables.a(...)` and `.a { }`, which stand for add and flatMap. The reward path uses `.c(4000, TimeUnit.MILLISECONDS)` as a delay. None of these short names says what it does, and they no longer resolve against the Rx and disposable types the project uses now.

The work is mostly mapping each call to its current form. The ongoing and submitted branches both become `ExamRepository.getUserExamInfo2`, and the general branch stays on `fetchExamInfo`. The status check is unchanged. The comment above it still describes separate submitted and general reads, so I need to check whether it still fits now that two branches share one call. `enterExam` becomes `enterExam2`. That probably returns something other than the String that the status-1 branch emits through `Single.just("")`. I map its result to `""` so both branches of the flatMap keep one element type. The `doOnSuccess` that sends the enter-exam report stays attached to that call. The error view uses `showErrorState()`, and the analytics `position` parameter comes from `ExamType.typeName`.

For the Rx helpers, `subscribeIgnore` and `subscribeSuccessError` now read as extensions on the Single. I could keep the old wrapper-function style, but the surrounding modules have moved to the chained form. The chained form also reads in the same order the work happens: delay 4000 ms, show the course fragment, subscribe into `disposables`. `WechatHelper` is now reached without `.instance`. The `needRefreshBankeDetail` callback keeps its current arguments.

On edge cases, the status-1 shortcut must still skip entering when `duration > 0`. That duration is computed from `endTimestamp` in seconds times 1000 against `currentTimeMillis`. Any other status, or a status 1 whose end has passed, must still call the enter endpoint and log. The reward delay must stay registered in `disposables` so it is dropped with the view. A `PaperParseException` must still be reported separately after the error view is shown. Whether `typeName` returns the same values that `positionOf` produced needs a check, because the analytics dashboards key on them. Callers of the old repository methods elsewhere probably need the same update, just as the reward dialog and photo share screen already get for their own renamed Rx and utility calls.

A test should pin down which repository method each status and entered/submitted combination reaches. It should confirm that status 1 with time remaining never calls `enterExam2`, and that other cases call it exactly once and log. It should check that the course fragment appears only after the 4000 ms delay, using a test scheduler. It should also verify that the params map carries the expected `position` for each exam type.